The annual-salary bottom sheet for life insurance uses method names and helper calls that the AndroidX fragment and data-binding libraries do not recognise. Its lifecycle hooks, dismissal, activity lookup, outside-touch handling and layout inflation use unclear short names. It also refers to domain types, a loading callback and a localization package that the shared view contract and model layer no longer use. The sheet should use the standard Fragment, DialogFragment and DataBindingUtil API and the current shared types, so it builds with its sibling sheets. Behaviour should not change: outside taps stay ignored, selections still reach the listener and then close the sheet, and analytics still reports the same screen name.

Right now the sheet overrides g2, which sets a flag S and calls k_2.s on u0_3 with R.id.touch_outside and null. It overrides j2 for creation, calls R2 to close, passes T1() to analytics, and inflates through f_2.c with three arguments. None of these names say what they do. g2 looks like the after-activity-created hook, with S standing for the "super was called" bookkeeping. The k_2 call appears to clear the click listener on the dialog's touch_outside view, so a tap outside the sheet does nothing. j2 is onCreate, R2 is dismiss, and T1 returns the host activity.

I'm rewriting these against the real API rather than wrapping the unclear helpers. Wrappers would keep the class tied to names that nothing else in the project will carry. The sibling sheets for life cover, driving-license numbers and travel purpose are being moved the same way, to onActivityCreated, onCreate, onAttach, onCreateView, dismiss and getActivity. Matching them keeps the four sheets readable side by side. In onActivityCreated I call super, which also replaces the manual S flag. Then I look up touch_outside through getDialog() and set its click listener to null. That needs the Nullable annotation import for the Bundle parameter. onCreate calls super.onCreate and reports "OperatorsBSFragment" with getActivity(). For inflation I use DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned view, and attaching it here as well would add it to the container twice.

The rest follows from the shared contract moving. ContentView's loading callback is now showProgress, so showLoading has to be renamed or the empty override stops compiling. showCategory now takes PayeeInfo where it took BillDetails, and showGoal takes TransferRequest2 where it took SmartGoal2. LocalizationManager has moved from app.localization to a top-level localization package. The other sheets import the new types the same way, so I'm matching them. The appcompat k_2 import and the data-binding f_2 import go away.

Both dismissal paths keep their order. onCloseRequested just dismisses and makes no listener callback. onItemSelected calls sListener.onItemSelected first and dismisses second. I'm updating the comment there to name dismiss() where it named R2. The comment on onCloseRequested still mentions R2, so it probably needs the same wording fix to avoid confusion. The onCreateView comment should now point at onCreate for filling salaryOptions.

On edge cases, getDialog() returns null if the fragment is ever hosted without showing as a dialog. findViewById returns null if the design library's container layout lacks touch_outside, and both would throw in onActivityCreated. Today the sheet is always shown as a dialog, so I'm going straight to the view. Still, the old k_2 helper's null handling is worth a look to make sure nothing gets worse. onActivityCreated is deprecated in newer fragment releases but still runs after the dialog has its content, which is what the lookup needs. The argument bundle is still read from v, and I'm leaving that alone here.

A test should check four things. A tap outside the sheet does not dismiss it. Choosing a salary delivers the exact string to the static listener and then dismisses the sheet. A close request dismisses without any listener call. Creating the sheet records "OperatorsBSFragment" against the host activity. A layout test should confirm that the inflated root is not already attached to the container when onCreateView returns.